The Bluetooth connect animation view misbehaves. The ring and dot animations sometimes keep running after the view has asked them to stop. The fading alpha step snaps back to full opacity when it ends instead of staying dimmed. When the device address is shown, reading the device name can crash if the stored Bluetooth device info is missing. The animations should stop reliably, the fade should hold its final state, and showing the address should not crash.

The two worker threads, RingAnimationThread and PrimaryDotThread, start with `running = false` and set it to true as the first thing in `run()`. If `stopRunning()` is called after `start()` but before the thread is scheduled, `run()` overwrites the false with true, and the loop then posts messages to `uiHandler` forever. The field is also a plain boolean written from one thread and read in another's loop, so the loop may never see the change. I will make the field volatile and start it at true, and drop the assignment in `run()`. A stop issued at any time then sticks. The catch is that a fresh thread object is needed per start, which seems to be how these threads are used already, but that still needs a check.

The alpha animation calls `setFillAfter(true)` on the child AlphaAnimation inside an AnimationSet. Android takes fill behaviour from the set, so the view jumps back to full opacity. Calling it on `animationSet` fixes that. For the address label, `ShareValueUtil.getBluetoothDeviceInfo(this.context).getName()` throws when no info is stored. I will route through `getDeviceName()`, which I expect does the null handling, though its fallback still needs a look. Tests should cover stopping a thread before it runs, the dimmed state holding after the fade, and `showAddress` with no saved device.